When `showDialog` is called while a message dialog from an earlier call is still on screen, the new message is lost. The earlier dialog is closed, but nothing replaces it, so the user sees no dialog at all. This matters most when the second message is important, such as a forced logout or a prompt that should close the screen. Only one dialog should still be on screen at a time, but the most recent call should always leave its dialog showing. The old one should be replaced, not simply removed.

Right now `showDialog` does nothing if the activity is destroyed. Otherwise it checks whether `loadingDialog` is non-null and showing. If so, it dismisses it. Only in the `else` branch does it build a `MessageDialog` with the message, the confirm button, the optional cancel button and the cancelable flag, then assign and show it. A second call that arrives while the first dialog is visible therefore just closes the first one and shows nothing. The comment even states this as the intended behaviour, but it drops messages. A logout prompt that comes in on top of an ordinary notice would vanish, and the user would never be sent to login.

The fix is to keep the dismissal but stop making the build depend on it. I want the dismissal to be an independent step, and the builder code should run after it on every call. Then the newest dialog always replaces the old one, and `loadingDialog` always points at the one currently on screen. I could queue messages or skip the new dialog when one is showing, but the "only one dialog" rule and the single `loadingDialog` field point toward replacement. I'm leaving the confirm-button priority (logout before finish), the non-cancelable case when both `finishActivity` and `logout` are true, and the `isOptionalLogin` cancel button exactly as they are. I also need to update the comment so it describes replacement.

One edge case is that replacing a non-cancelable logout dialog with a later ordinary one means the logout prompt disappears. That is a consequence of "last call wins", and it is worth keeping in mind. A test should call `showDialog` twice in a row. It should check that the second message is the one showing and that the first dialog is dismissed. It should also check that a single call with no prior dialog still shows, and that nothing shows once the activity is destroyed.